The type that every onboarding Dagger module injects to choose between the mobile and TV delegate is called `createMessage`. That name reads like a function and says nothing about its role, which makes these provider methods hard to follow. It should be renamed so the name states what it does. Behaviour must stay unchanged.

Right now `provideLocaleDefault` in `LoginFragmentModule` takes a `createMessage` as `targetViewModel`. Alongside it, a `Lazy` login delegate is passed in. The method calls `BuiltInFictitiousFunctionClassFactory` on that value to hand back the chosen `accessgetPrimaryLocale`. The type's job is to pick between platform variants, such as the mobile and TV login delegates, so I'm giving it a name that says so. The method body and its return type stay as they are. Only the import and the parameter type change.

This is a pure rename, so it has to happen everywhere at once. That covers the landing, email, confirm-age, permissions, reset-password, create-account, subscription, select-account, tier-selection, quota-sheet and loading modules. It also covers the Java factories that hold a `Provider<createMessage>`. Several files import it under an alias, and those aliases can stay untouched. The class declaration itself needs renaming too. There's nothing new to test. What matters is that the Dagger graph still compiles and that each screen still resolves the same delegate it did before.